The signed-in test classes each keep their own copies of small view helpers. BlingsTest borrows `text` from CartTest and reads the popup message by casting `R.id.popupMessageText` to a TextView inline. SignInTest and ProfileTest define similar helpers of their own. Because of this, a test reaches into unrelated test classes for basic lookups, and every new test copies the same boilerplate. I want the shared base of the signed-in tests to provide these lookups once, so that tests like BlingsTest read plainly and don't depend on sibling test classes.

Right now BlingsTest extends PlayAreaTest but calls `CartTest.text(screen, id)` to read text views. For the Razorpay failure popup, it takes `ShadowDialog.getLatestDialog()`, casts the `popupMessageText` view to TextView and compares its text with `BLINGS_FAILED_MESSAGE`. That is why the file imports `android.app.Dialog` and `android.widget.TextView`. The same `text` helper also lives in SignInTest, and ProfileTest has `dialogText` and `webMessage`. The cause is that the shared helpers were never lifted into a common base.

The base being widened is PlayAreaTest, which now covers cart, vault, rewards, profile and settings. ProfileTest moves onto it. SignInTest extends AppTest directly, so it still needs `text` from somewhere. That suggests the text lookup belongs on AppTest, or somewhere both can reach; I still need to check where it ends up. In BlingsTest I call `text(...)` unqualified and a `message()` helper for the latest popup's message text. Then the Dialog and TextView imports go.

I keep `CartTest.pick(payment, "Razorpay")` as it is, because picking a payment method is cart-specific and not a general view lookup. I could hold onto the `Dialog result` local to click OK. But once the message check goes through `message()`, the only remaining use is the `popupOk` click, so I call `ShadowDialog.getLatestDialog()` again for it. This relies on no other dialog appearing between the message check and the click. Nothing runs between the two lines, so the latest dialog is the same one.

Behaviour must not change. The range error text, the "₹100" chip label, the "₹118.00" total with 18% tax, the failure message and `payment.isFinishing()` after OK should all assert exactly as before. The new helpers must return the same string as the old inline casts. ProfileTest, SignInTest and CartTest need their callers updated too, and that work continues in those files.